The reminder-time dialog click listener is hard to read and maintain. It calls members with unclear short names: fragment.Z(), fragment.a0_3, a lifecycle type o_2 with a method a(...), jf.n_2.F(...) for splitting strings and kc.j_2.y(...) for an array index lookup. Nobody can tell what these do without digging through other code. The wanted outcome is that the listener uses the standard AndroidX and Kotlin standard-library names for these calls. The dialog must behave exactly as it does today. This matches the cleanup already underway in the other settings click listeners.

Today the listener builds the reminder time picker. It gets the host activity through fragment.Z() and the lifecycle through the field fragment.a0_3, typed as o_2. It fills the hour, minute and AM/PM pickers by splitting the stored time on " " and then ":" through jf.n_2.F, and finds the period index with kc.j_2.y(periods, ...). It then registers a DialogLifeCycleObserver with lifecycle.a(observer). The code works, but each of these names is unclear. The sibling listeners I'm touching (DialogClickListener, DaysDialogClickListener, SettingsClickListener) are moving to readable names, so this one should match them.

The mapping follows from how each name is used. Z() returns a FragmentActivity that feeds a Dialog constructor, so it is requireActivity(). a0_3 is the fragment's Lifecycle, so it is getLifecycle(), with addObserver in place of a(...). The two-argument split helper maps onto Kotlin's StringsKt.split. From Java that static takes the ignoreCase and limit arguments explicitly, so I pass false and 0, which are the Kotlin defaults. kc.j_2.y matches ArraysKt.indexOf, the same replacement the TTS language branch uses. I'm using the kotlin.* classes directly rather than hand-written Java splitting, which would risk changing behaviour.

Edge cases have to behave as they do now. A time without a space, or without a colon, still throws inside the existing try block. A period string not found in periods makes indexOf return -1, which goes to setValue unchanged, just as before. An empty time still skips the parsing entirely. The observer is still registered before the dismiss listener that removes it is set. I'll need to add the ArraysKt and StringsKt imports and swap the o_2 import for Lifecycle. Other files using these same helpers probably need the same treatment, and that still needs a look.

A test should open the dialog with a stored time such as "7:30 PM" and check that the hour is 7, the minutes are 30, and the period picker selects the index of "PM". It should also check that an empty time leaves the pickers at their defaults, and that the dialog's lifecycle observer is attached to the fragment's lifecycle.